The repository classes talk to Realm through short, unclear method names such as Realm.j0(), n0(...).l(), Y(...), a(), q(), g0(...) and e0(...). Nobody can tell from reading them what each call does: open, query, copy, begin, commit, delete or create. I want RouteRepository and its sibling repositories to use Realm's documented API names, so the storage code can be read, reviewed and kept in step with the Realm library.

RouteRepository opens a Realm in its constructor and has three other jobs. Loading queries every RouteRecord, copies the results out of Realm, and returns null when there are none. updateFirstSequence sets the sequence on the first record inside a manual transaction. saveRoute clears all RouteRecord rows, creates one fresh record, fills it from the LoginSession and commits. The logic is easy to follow, but every Realm call has an unclear name. From how each call is used, they probably map to getDefaultInstance, where(...).findAll(), copyFromRealm, beginTransaction/commitTransaction, delete(Class), createObject and first(). I will swap each call for its readable name one for one. I will keep the manual begin/commit pairs rather than moving to executeTransaction, even though ClassRepository already uses that style, so the control flow stays exactly as it is.

The same renaming has to happen in SessionRepository, ClassRepository and DivisionRepository. That includes the ClassRepository doc comment that still names Realm.j0(). Any other repository using these calls needs a look too. A test should save a LoginSession and load it back, then check each field comes back through the label/direction/tripIndex/status mapping. It should check that a second save still leaves exactly one RouteRecord, and that updateFirstSequence changes the sequence on the stored record.